Several Robolectric test classes, including AppsHistoryTest, FilesHistoryTest and HistoryTest, each carry their own identical private helper that pumps the main looper until a condition holds or 20 seconds pass. Keeping copies in step is error-prone. The tests should share one definition, so that timing or assertion behaviour is fixed in one place and every history test picks it up.

Right now AppsHistoryTest defines a private static await(BooleanSupplier). It loops while the condition is false and under 20,000 ms of wall-clock time have passed. Each pass idles the main looper for 300 ms and then sleeps 50 ms. After the loop it idles once more and asserts the condition. FilesHistoryTest and HistoryTest hold the same body word for word. HistoryTest also has its own FileProvider sCache clearing and a received-file helper. I'm moving these helpers into a shared TestSupport class in the app package. Each test then statically imports await and drops its local copy.

Because the shared await keeps exactly the same loop, timeout and final assertion, test behaviour shouldn't change. In AppsHistoryTest that means the imports of Duration and BooleanSupplier go. Looper, shadowOf and assertTrue stay, since other code in the class probably still uses them; I'll check. The @Before/@After cleanup is unaffected. The thing to confirm is that AppsHistoryTest still passes with the imported await and that no call site relied on a different signature.